In PersonalInfoActivity, queryFileFromContentUri leaks the cursor it opens when a content URI yields no rows or when reading the column throws, since it is only closed on success. The cursor should always be released so repeated avatar picks don't exhaust database resources.

Right now queryFileFromContentUri queries the content resolver for the DATA column and closes the cursor only inside the moveToFirst branch, just before returning the File. If moveToFirst returns false, or getColumnIndexOrThrow or getString throws, control falls through or jumps to the outer catch with the cursor still open. That leaves a leaked cursor, and Android may log a warning about it.

I'll wrap the query in a try-with-resources inside the existing try, so the cursor closes on every path, including the early return. That beats adding a finally block or a close in the catch, which would mean hoisting the variable and null-checking it. If query returns null, try-with-resources skips close, and moveToFirst throws an NPE that the outer catch logs, same as before. The logging and return behaviour stay unchanged. A test should query an empty result and a throwing column lookup and check the cursor ends closed.